Several places that build the now-playing layout defaults, and other settings code, still turn their freshly built lists into persistent lists through our own ListFactory3.toImmutableCollection helper. The immutable-collections library already offers a standard conversion for this. Keeping a private helper for the same job means two ways of doing one thing and one more piece of code to keep right. I want these call sites to use the library's conversion directly. The layouts, their element order, and the migration behaviour must stay exactly as they are today.

In this layouts class, every list that ends up in the expanded now-playing model goes through ListFactory3.toImmutableCollection before it is stored. That covers the migration branch that appends the SLOT_7 and SLOT_8 entries, and the top-bar, bottom-bar, cover-action, gesture, control-item, transport and control-slot entry lists. Each of them is built as a plain ArrayList, or as the result of CollectionsKt.listOf or ListOps.plus, and then converted. The results are assigned to PersistentList locals or passed straight into constructors such as TopBarLayout, CompositeState, TransportLayout and StateHolder5, so whatever replaces the helper has to produce a PersistentList.

I will not touch the helper's body or add a new wrapper around it. I will call kotlinx.collections.immutable's toPersistentList at each site, reached from Java through ExtensionsKt, and import ExtensionsKt in each file. That function is declared to return PersistentList, which matches every assignment and constructor argument here, so no casts or signature changes are needed. A local helper would only keep the duplication under a different name. The same swap belongs in the other files that use the pattern, including the header settings builder, the theme route composable, the placement presets and the expanded text editor contract. After that I still need to search for any remaining callers of toImmutableCollection and decide whether ListFactory3 can go.

Element order has to survive the conversion. Several comments depend on it. The migration appends SLOT_7 and then SLOT_8 after the existing entries. The large layout puts PROGRESS last, while the other layout starts with TOP_BAR and PROGRESS. In the other files, center play comes after the four corners, and Down comes before Up for volume gestures. toPersistentList copies the source in iteration order, so these should stay as they are. I will still check this rather than assume it.

One call site converts a value built from one that is already persistent: the editor contract converts CollectionsKt.plus over typeKeys. The library probably returns a PersistentList argument unchanged and copies anything else, which is fine either way because none of these lists are mutated afterwards. The composable site stores the converted list in remembered state and reads it back with a PersistentList cast, so the new return type has to satisfy that cast. It does.

The migration path needs extra care. Its comment says a second call leaves the layout unchanged, because the slot list no longer matches once SLOT_7 and SLOT_8 have been appended. That check probably compares the stored entries with an expected list. If it relies on list equality, the new persistent list must compare equal by content, the way the old one presumably did. Persistent lists follow the standard List equality contract, so this should hold, but the comparison code still needs a look.

For tests, I want the default expanded layout for both values of largeLayout to produce the same entries, in the same order, as before. That means the control-item sequence and the transport, cover, gesture and bar entry lists. For the migration, a test should run it once and confirm SLOT_7 and SLOT_8 are appended in that order. It should then run it again on the result and confirm the layout comes back unchanged. Matching checks on the placement presets and header defaults would cover the other files.